In Mapping, the field holding the schedule read by daily() is named EVERY_DAY. That is constant-style naming for a mutable per-instance value that each daily() call overwrites. It misleads readers into treating it as a fixed constant. Give it a name that matches what it holds.

The field is declared as a private Integer that starts as null. Its doc comment already says it holds the schedule read by the latest daily() call, that each call overwrites it, and that mapRule creates a new Mapping per call. Yet the name EVERY_DAY follows the all-caps convention for static final constants, and it also suggests a fixed "every day" meaning rather than whatever triggerInterval.getDailySchedule() returned. Renaming it to dailySchedule matches the getter and the setDailySchedule setter it feeds, so the data flow reads naturally.

I could make it a local variable in daily() instead, since it is assigned and consumed in the same spot. I'm keeping it as a field because the comment documents it as instance state, and other code in the class may read it; I still need to check that. The rename has to cover the declaration and both uses in daily(). Behaviour doesn't change, so an existing test of daily() that checks the schedule gets passed through to the daily property is enough.